The mentorship screens reach their shared empty-state, badge and navigation-bar composables through wrapper objects such as `MentorBaseEmpty.showEmptyMentorShip`. They also import `getComposeStr` from several different packages. Callers should use these helpers as plain top-level composables, with one consistent `getComposeStr` import, so the UI code stays uniform and simpler.

In the student recommend list, `StudentRecommendListItem` shows the placeholder whenever `recommendList` is null or empty. It does this by calling `MentorBaseEmpty.showEmptyMentorShip` with the `bp_rank_empty` string. That string comes from a `getComposeStr` imported from `composeutil`, while most of the module uses `compose.common.getComposeStr`. I am moving the empty-state helpers in `mentorship.ui.base` to top-level functions. To keep the compiled class name stable for any JVM-side references, the base file gets `@file:JvmName("MentorBaseEmpty")` rather than a new name.

Every Kotlin caller needs updating in the same pass, because the object-qualified form will no longer resolve. That covers `showEmptyMentorShip`, `showEmptyApply`, `showBadges` and `MentorNaviBar` across the student, teacher, profile, apply and other-profile screens. Each caller with a stray `getComposeStr` import also switches it to `compose.common`. The arguments each caller passes stay the same, so behaviour should not change. A build is the main check. A UI test should confirm that the placeholder still appears for both a null and an empty recommend list.